The router home screen misbehaves around the device list and game acceleration. Each "message_refresh_router" refresh adds the hosts again, so devices appear more than once. While an acceleration is still in progress, the status polling stalls the app instead of waiting quietly between checks. A failed status request can crash when the device list is empty. Stopping acceleration for a device does not always remove every entry for it from the accelerated list. The list should show each device once, polling should keep the app responsive, and the accelerated list should stay accurate.

In `FragmentRouterHomeModel`, the "message_refresh_router" handler calls `getHostsList()` whenever a router IP is stored. That method only appends to `itemList`, so every refresh stacks a second copy of the hosts on top of the first. The simplest fix is to clear `itemList` in that handler just before reloading. That keeps `getHostsList` as a pure append, in case other callers rely on that.

The status callback for `speedGame` handles "success" and "error". Any other status means acceleration is still running, and in that case it calls `speedGame` again right away and then runs `Thread.sleep(2000)`. So the next request goes out with no delay, and the sleep only blocks whatever thread delivers the callback, probably the main thread. I want the 2000 ms wait to happen before the next poll, without blocking, so I schedule `speedGame(index)` with `ThreadUtils.runOnUiThreadDelayed`. The delayed lambda reads `this.index` when it runs, not when it is scheduled. That is fine, because only the terminal branches and `onFault` reset `index` to -1. Still, the delayed call can land after the state has moved on, and that is worth keeping in mind.

`onFault` calls `itemList.get(index)` with no guard. `onResult` already checks that the list is not empty, and now that a refresh clears `itemList`, a failure can arrive while the list is empty. I add the same emptiness check there and still reset `index`. On success, the MAC added to `speedList` comes from `obj.get().getMac()`. The item view model has its own `mac` field, and its stop path calls `refreshSpeedList`. I switch both sides to `mac.get()` so that the value added and the value later removed come from the same source. That item-side change is the other half of this fix.

`refreshSpeedList` removes matches while looping forward. After a removal the next element shifts into index i and is skipped, so two entries for the same MAC in a row leave one behind. Looping backward from `size() - 1` removes every match.

Tests should check that a repeated refresh leaves each host once, and that an in-progress status waits before polling again without blocking. They should also check that a fault with an empty list does not throw, and that `refreshSpeedList` clears duplicate adjacent entries for a MAC.